The class that models a game item (money, the six potions and the card items) is called `Item2`. There is no other item class it needs to be told apart from, so the trailing "2" only suggests a second variant that doesn't exist. It also makes code that builds, stores or inspects items harder to read. Please rename the class to the plain `Item` everywhere it is used, including the integration tests that look it up by its fully qualified name. Game behaviour and existing save files must stay exactly as they are.

In this screen the item type shows up in several places. The `previewItem` field is rebuilt from `Hero.cardItemIds[cardGroup][cardIndex]` whenever the selected card moves. Reward strings are parsed into an item id and an amount, and that many items are added to `GameState.inventory`. The activation path asks `Hero.getActivateMaterial` for the material item, and the draw code reads `material.icon` and looks up its slot through `findSlotByItem`. `getRequiredTransformName` builds an item only to read its `name`. All of these use `Item2`, and the class itself has no behaviour tied to that suffix.

The fix is a straight rename of the class and its two constructors, the `int` index one and the `String` name one, to `Item`. Then every reference follows. Before that I need to confirm that nothing in the `unnamed` package already declares a type called `Item`. Otherwise the rename would collide or, worse, quietly bind to the wrong class.

Java has no type alias, so the other obvious route would be a new `Item` class that wraps or extends `Item2`. `Item2` is final, so extending it is out. A wrapper would leave two names for one concept, which is the confusion I am trying to remove. A full rename is the only clean outcome, even though it touches many files.

Compile errors will catch most of the fallout. This screen has the field declaration, local variables, the `findSlotByItem` parameter and all the `new Item2(...)` calls. Outside it, the same rename reaches several places:
- `SpriteSlot`'s field and constructor
- `Hero.getActivateMaterial`
- `Inventory2`'s `slotOf`, `add`, `remove` and `get`, including the casts on `items.elementAt`
- `HomingProjectile`'s `scene` field and `launch`
- the cast in `SaveManager`'s write loop and the constructor call in its read loop
- the starting inventory in `GameState`

The risky spots are the ones the compiler cannot see. `SaveIT`, `MenuIT` and `SaveRulesIT` load the class reflectively with the string "unnamed.Item2". Those would only fail when run, so I have to update the strings by hand. I'll also fix comments that mention `Item2`, in `Hero` and in `Inventory2`'s class doc, so they don't point at a name that no longer exists. The remaining files I should grep for the old name, in code and in strings.

Save compatibility matters most. `SaveManager` writes each inventory entry as its integer `index` and rebuilds items from that integer on load. No class name goes into the stored data, so saves made before the rename should load unchanged. I'll still check the rest of the save code for anything that serialises a type name.

I'm deliberately leaving the other suffixed names, `Inventory2` and `GameScreen2`, alone. Renaming them at the same time would widen the change with no benefit to this task, and they can be handled separately.

For tests, the existing integration tests are the right guard once their class-name strings are updated. `SaveIT` and `SaveRulesIT` should show that an inventory holding a reflectively built `Item` round-trips through save and load with the same indices and item count. `MenuIT` should still be able to build an item through a `MethodHandle` on the `int` constructor. A build that compiles with no leftover reference to the old name, and a reflective lookup of "unnamed.Item" that succeeds, together cover the rename.